The settings/main screen test checks the QQ user's nickname, total time and total cost, but it never checks that the user's avatar actually loads. We want the test to also confirm that the QQ avatar gets fetched and displayed, so that regressions in avatar loading are caught.

Right now the test in SettingsJobsTest reads username, total_time and total_cost from the main screen and then clicks the username's parent to open MineActivity. Nothing checks the avatar. Since image loading runs asynchronously through Universal Image Loader, I can't just assert on an ImageView's drawable right after the screen appears.

My plan is to take me().header as the avatar URL and use waitUntil to wait for ImageLoader's memory cache to hold a key starting with that URL plus "_". I believe the library keys cached images by URL with a size suffix, so this prefix match should hold whatever target size is picked. Checking the cache is less brittle than comparing drawables. It also proves the loader was given the right URL. The wait has to come before the click that moves to MineActivity, so the load is known to have finished on the main screen. Other files probably change too, perhaps to wire the avatar into the view or to set up the loader in tests; I still need to check that.